Two things are wrong in the club-mode screen. The club stat bonus and its "without coach" variant keep their old value when the ratio of overall stat to team total drops to 1 or below. A team that is no longer stronger than its squad therefore still shows a bonus carried over from earlier. Separately, the region-cup entry check for region 2 compares against the Asian team list instead of the European one. Both bonuses should reset properly, and each region should be judged against its own teams.

Right now `clubStatBonus` is only assigned when `ratio` (capped at 5.0) is greater than 1.0. `clubStatBonusWithoutCoach` is only assigned when `ratioWithoutCoach` is greater than 1.0. In every other case the view model keeps whatever it held before. If a previous calculation produced a positive bonus and the team's overall stat later falls to the team total or below, the stale bonus stays. That value then feeds the settings switch that toggles between the with-coach and without-coach figures. The fix is an explicit else that sets each field to 0. A ratio of exactly 1.0 must go to that branch. I could reset both fields to 0 before the branches, but the else keeps each assignment next to its condition, and I want the two blocks to stay parallel.

For the region cup, the region-2 branch builds `sortedTeams` from `TeamRatings.asiaTeams`. That is the same source as the earlier branch, so region 2 is measured against the wrong cutoff team. I'll switch it to `TeamRatings.europeTeams`. The comment that currently says both branches sort the Asian list needs to say instead that each branch sorts its own region's list. The index-32 cutoff still needs at least 33 teams. The European list probably meets that, but I should check its size, because `get(32)` would throw on a shorter list.

Tests should check three things. The bonus goes back to 0 after the ratio drops to 1.0 or lower, with and without the coach. A region-2 team that clears the European cutoff gets region cup status 0. A team that only clears the Asian cutoff does not.